The Mesh fields named scaleX, scaleY and scaleZ do not hold a scale at all. Across the game they store each body's per-frame velocity. Vehicle physics, collisions, the chase camera, mines, and particle spawns for debris, flames, explosions and smoke all read or write them as motion. The name misleads anyone reading the code, and comments such as "scaleY serves as the mine's vertical velocity" exist only to explain it away. The fields should be renamed so the name says they are motion, everywhere they are used, with no change in how the game behaves.

Right now Mesh declares pivotX/Y/Z, then scaleX/Y/Z, then angleX/Y/Z. The scale trio is never used as a scale anywhere I know of. Vehicle.update adds velocityX/Y/Z into body.scaleX/Y/Z, adds those into pivotX/Y/Z, and divides the horizontal components by friction. It also computes speed and slipAngle from scaleX and scaleZ. ChaseCamera stores each frame's pivot delta in scaleX and scaleZ and derives pitch and yaw from them. In the applet, mines subtract Physics.gravity from scaleY and add it to pivotY. Every spawnWithVelocity call that should inherit the source's motion adds body.scaleX/Y/Z.

So the data itself is fine and only the name is wrong. Because of that name, the code needs comments to explain it, like the mine loop's "scaleY serves as the mine's vertical velocity" and the Vehicle class doc. It also invites a real bug: someone could assume these are render scale factors and feed them to a transform. I want the name to carry the meaning, so I'm renaming the trio in Mesh to motionX, motionY and motionZ, in the same position next to pivot and angle.

I could add a separate velocity field and leave scale alone, but that only makes sense if a scale is actually needed. Nothing reads these fields as a scale, so a second trio would just be dead state that someone has to keep in sync. I also considered reusing Vehicle's existing velocityX/Y/Z, but the Vehicle doc says those only collect one frame of forces before they are accumulated into the body. ChaseCamera's mesh and the mines are plain Meshes with no Vehicle anyway. The motion has to live on Mesh, so a straight rename is the right fix.

The rename has to reach every user, or compilation breaks. That is actually useful, because the compiler will list anything I miss. In this applet I need to update the mine gravity loop and the debris and explosion spawns in both hit branches, the one on another vehicle and the one on the chase vehicle. Also the enemy flame spawn, the bonus and player score labels that take scaleZ as a drift, the playerMoved check on player.body.scaleZ != 0, the player flame spawn, and the smoke/explosion trail spawn. Outside this file, Vehicle's collision response and update need updating, plus ChaseCamera's follow and tilt code, along with their comments. Other files reference the field too and need the same treatment.

Edge cases are about keeping behaviour identical. Mesh implements Cloneable, so clones copy the renamed fields exactly as before. If any code reflects on field names or serializes meshes by name, it would silently break, so that still needs a look. I also need to check that no mesh loader or renderer truly meant these as scale factors. If one does, its usage should move to a real scale concept rather than be renamed blindly. The sign conventions stay as they are, including the mine's subtract-then-add and the player flame using body.motion as an additive offset.

For testing, the point is that nothing changes numerically. A check that steps Vehicle.update with fixed inputs should produce the same pivot, speed and slipAngle values as before. A collision between two bodies should give the same post-impulse motion. A mine should fall under gravity and come to rest at the road height plus maxY. Those tests pin the rename down as a pure refactor.